After a successful login, the app stores whatever is in the username text field when the login result arrives, not the username the request was made with. If the field is edited while the request is in flight, the wrong username gets saved. The saved username should always be the one used for the login.

Right now, when the login result succeeds, the handler calls viewModel.saveUsername with textField_menu_username.editText?.text.toString(). It reads the field at callback time, not at submit time. Login is asynchronous through observeUntilLoaded on viewModel.login(userName, password), so the field can change in between. It may also be null, and then the null-safe call followed by toString() yields the text "null". The value that validateCredentials checked and that went to the server is userName, and it is gone by the time the callback runs.

I'll record userName in an activity field, loginUsername, right after validation passes and before starting the observe. The success path then saves that field. Passing it through the view model would also work, but this keeps the change inside the activity. A test should submit one username, change the field before the result arrives, and check that the original name is saved.